The view-binding classes, this privilege_item binding among them, look up child views through the project's own ViewFinder helper in the unnamed package. They should use the standard AndroidX view-binding child lookup instead, so the bindings rely on the supported library and not on a custom helper.

Right now PrivilegeItemBinding.bind looks up privilegeName as a TextView and privilegeStatus as an ImageView with ViewFinder.findView(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block, and the class comment says bind returns null when either view is missing. I want to keep that control flow exactly as it is. The only change is the lookup call: ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Dropping that import of the ViewFinder helper and importing androidx.viewbinding.ViewBindings is enough here. ErrorReporter stays, since the missing-id path probably still uses it.

The other binding classes get the same swap: record bottom sheet, chat fragment, roulette pop-up, avatar buy dialog, coin seller picker, and probably more. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm whether ViewFinder is still used anywhere before deciding to delete it. For tests, I'd pin down two things. bind on a complete layout returns a binding with both views. A layout missing either id takes the failure path and names that id. An id attached to the wrong view type should still throw ClassCastException at the cast.